The cart screen tests seed the phone's cart by writing saved records directly, when they should add products from the store page the way a user does. This test still relies on the shared basket-seeding helper. Without it, the guest local-cart test has to keep working on its own.

Right now guestAddsToLocalCart sets up its store with CartFixtures.basket(1, "Himalayan Pizza House", 300). It passes no lines, so besides the Restaurant record with restaurantId "1", the name and minimumOrderAmount "300", the helper writes no Food records. It also saves a ShoppingCart summary with itemCount 0 and totalPrice 0.0, and the test may not need that. The fixtures are moving to addFromStorePage and openCart, which open StoreDetailRevampActivity and tap menu rows. That makes basket, along with its Gson and Food seeding, go away. This dialog test is about a guest, though, and it builds ShoppingCartDialog directly instead of going through the store page. Routing it through the new flow would change what it exercises.

So I plan to keep the test's precondition but inline it. I'll deserialize the same Restaurant JSON with Gson and call save(), which needs imports for Restaurant and Gson. The assertions about the local cart stay as they are. The test should still pin down that adding Margherita Pizza as a guest lands in the on-device cart for store 1. I'll check that the dialog does not depend on a ShoppingCart summary existing beforehand.